The click listener behind the "more" actions, and the observer that handles the network info reply, are full of local variables that are read from static fields and never used. Examples are noNetworkFlag, listFlag, tabIndex and aboutFlag. There are also redundant aliases of the activity field, one of them typed as the base activity class. These make the code harder to read and trigger unused-variable warnings. They should go, and each action should behave exactly as it does today. The loading indicator must still be dismissed on both a reply and an error.

In MoreClickListener's onClick switch, several cases (0, 2, 3, 6, 9, 10, 11 and 12) read a static field into a local and then never touch it. The fields include NoNetworkActivity.defaultValue, MessageListActivity.defaultValue, ListModeActivity.ZERO_VALUE, VideoMonitorActivity.DEFAULT_INDEX and the DEFAULT_FLAG or DEFAULT_TAB_INDEX constants on the other screens. Each case then casts the target and starts MessageAlarmActivity, opens the settings screen, calls show(), or calls finish(). NoNetworkObserver does the same thing in onNext and onError. It reads NoNetworkActivity.defaultValue into an unused local and copies this.activity into another local. In onError that copy is a BaseActivity, and it is used only to call dismiss() and ErrorHandler.handle.

I am deleting these locals rather than wiring them in anywhere. Nothing reads them, so the only effect of keeping them is that the static fields get read. Those reads probably force class initialization. The classes are already loaded, though, because every case casts the target to that same class, so dropping the reads should not change behaviour. In the observer I am using the activity field directly. Calling dismiss() and ErrorHandler.handle on the concrete NoNetworkActivity compiles as long as NoNetworkActivity extends BaseActivity, which the old assignment implies. With that, the BaseActivity import becomes unused and can go.

Whether the constants themselves are still referenced elsewhere needs a look. If they end up unused, they could be removed in a follow-up, but I am not touching them here. The dismissal order stays the same: dismiss() runs before the code check in onNext and before ErrorHandler.handle in onError. A test should confirm that action 0 shows the indicator, and that the observer dismisses it on both a reply and an error. It should also confirm that actions 3, 6, 9 and 12 still launch MessageAlarmActivity, and that actions 10 and 11 still finish their screens.